The series details screen no longer builds against the current details composables. WatchButton, PlayButton and FranchiseAndSimilarSection now declare their callback parameters with different function types than the fields this class holds for onPlay, onShare, onSeasonSelected and onScrollToTop. As a result the screen cannot be compiled or shown. Please bring these call sites in line with the current signatures. The watch, share, season-selection and scroll-to-top behaviour must not change, because the series details screen is a main entry point to playback.

In its invoke path, SeriesDetailsContent passes its stored callbacks straight into three helpers. onPlay and onShare go to DetailsKt.WatchButton. onSeasonSelected goes to DetailsUtils.FranchiseAndSimilarSection, and onScrollToTop, held locally as a Function0<Unit>, goes to DetailsKt.PlayButton. The other changed call sites make the same adjustments. SeriesScreenContent and PlayerButtonContent convert one argument into a play action. ChipBlockCall and RecomposeLambda cast some of their arguments to kotlin.jvm.functions types. That suggests the callee signatures moved to those types and this class now trips over the mismatch. WatchButton probably expects kotlin.jvm.functions.Function0 for its fourth argument and a play-action type for its fifth. FranchiseAndSimilarSection probably wants functions.Function1, and PlayButton wants kotlin.jvm.functions.Function0.

The least invasive fix is to adapt each argument where it is passed. For onPlay, onSeasonSelected and onScrollToTop a cast is enough, since the stored objects probably already implement the needed interface. onShare is different: its value has to be wrapped through the asPlayAction() conversion, the same one the sibling call sites use. I could change the field types of the class instead. That would ripple into every place that builds SeriesDetailsContent, and the constructors still need checking, so I keep the fields as they are. The risk with casts is that one of them fails at runtime if the stored object does not really implement the target interface. I need to confirm what the creators of these lambdas pass in. The other arguments stay exactly as they are: data, onBack, isLoading, the modifiers, the layout and the changed flags (0 and 196608).

A test should render the series details screen and check four things. Watch triggers onPlay. Share still reaches onShare after the conversion. Picking a season calls onSeasonSelected with the right value. The scroll-to-top button calls onScrollToTop. At a minimum, the build has to succeed without any ClassCastException on first composition.